The binding classes inflate their layouts by passing the opaque, unclear value `e.k.f_2.b` as the data-binding component. Archive rows, and the other list and fragment bindings, should inflate with the standard data-binding default component. That keeps them readable and consistent with the regular data-binding library API.

Today `RecyclerviewArchiveBinding.inflate` hands `inflateInternal` the layout, root and attachToRoot unchanged, plus `e.k.f_2.b` as the binding component. It is unclear what that reference is, and nothing here ties it to the regular library. The same pattern sits in the note, trash and trash-update bindings. The generated impls are also moving to named calls: `RecyclerviewNoteBindingImpl` switches from `e.k.e_2` to `androidx.databinding.DataBindingComponent`, and from `m()` to `requestRebind()`. So the factory method should follow and use `androidx.databinding.DataBindingUtil.getDefaultComponent()`. That is the component the library itself uses when none is given.

I could write a fixed component into each call, but `getDefaultComponent()` respects whatever an app sets globally, so it is the better choice. The other bindings need the same one-line edit. The `DataBinderMapperImpl` that merges the app mapper must exist so that `DataBindingUtil` resolves. A test should check that inflating an archive row through `ArchiveAdapter.onCreateViewHolder` yields a binding whose root is not attached to the parent.